Several graph algorithm classes check for null arguments by calling Q_2.b from the X package, a helper whose name says nothing about what it does. The null checks should rely on the standard library so the classes read clearly and drop that dependency. The existing messages must stay.

The CutFinder constructor passes graph to Q_2.b along with the message "Graph cannot be null". From the call and the message, this is probably a null guard that throws. The name tells a reader nothing, though, and it keeps an import from X alive only for this one check. Objects.requireNonNull does exactly this job, is part of java.util, and accepts a message argument. Switching to it lets me delete the X.Q_2 import and add java.util.Objects next to the other java.util imports. I am not going to write a local helper, because the JDK method is already what every Java reader expects here.

One thing still needs a look. Whatever Q_2.b throws should match requireNonNull's NullPointerException carrying the same message. If it raises some other exception type, callers or tests that catch it will need updating. HeldKarpTsp's vertices check needs the same swap, and I should search the rest of the project for other Q_2.b calls. A test should pass a null graph to CutFinder and check that a NullPointerException comes back with "Graph cannot be null".